The AvatarContent class, which replays a ComponentsKt.showAvatar call, is hard to read. Its fields carry names that say nothing about what they hold: $text, $fg, $color, $underline, $shape$inlined, $width$inlined, $type and $$dirty. Its constructor and invoke parameters are just str, f, z, obj and so on, and the header comment still calls the modifier argument an X.q_2. Anyone maintaining the avatar screen has to trace call sites to know which string is which. The class should describe the avatar's URL, name, size, ring, online state and modifier clearly, and it should behave exactly as it does today.

Right now AvatarContent takes two strings, a float, a boolean, a Modifier, another boolean and two ints, and stores them in fields named after unrelated concepts. $color holds the float size, $underline and $width$inlined hold booleans, and $type and $$dirty hold the two ints. invoke ignores the second argument apart from unboxing it as an Integer. It ORs $type with 1, passes the result through L.d_2.Y, and calls showAvatar with the composer, then forwards $$dirty unchanged. The problem is purely readability. The names lie about the contents, so reading the forwarding call tells you nothing.

I'll rename by position to match what showAvatar takes: url, name, size, ring, modifier, online, then changed and defaultFlags for the two ints. I'll also rename the constructor and invoke parameters (composerArg, changedArg) and fix the header comment to say Modifier. I'm inlining the `this.changed | 1` expression into the call instead of keeping the temporary. That is equivalent. The existing comment about bit 0 (6 becomes 7) still holds, so I'll keep it with the new names.

The risk is ordering. The constructor order and the argument order to showAvatar must stay exactly the same, so that url is still the first string and name the second, and changed is still the value ORed with 1 while defaultFlags is forwarded raw. Mixing those up would compile without complaint, because both strings share a type, as do both ints and both booleans. The fields are public, so any code reading $text or the others by name would break. I still need to search the project for such accesses, although the change is meant to be self-contained. A test should build an AvatarContent with distinct values and check that showAvatar receives them in the same positions, with changed | 1 passed through L.d_2.Y and defaultFlags unchanged.